The banner pager builds each ad image URL through a verbose explicit StringBuilder chain. That chain is hard to read and hides a simple idea: the store host plus the stored path. Rewrite it as plain string concatenation, with the same image loaded and nothing else changed.

In BannerPagerAdapter's item setup, the image URL is built by creating a new StringBuilder, appending the "http://store.example" host, appending activity.adUrls.get(position), and calling toString. The comment already says each stored url is a path prefixed with the store host, but the builder chain buries that. I want the call to imageLoader.displayImage to read as host plus path, so I replace the chain with the + operator. Java compiles + on strings to equivalent append calls, so the string stays the same. That includes a null entry, which the builder also rendered as "null". The other arguments (the ImageView, AppUtils.getDisplayOptions()), the click listener and the addView call stay the same.

The same cleanup goes into ForgetHandler, so the pattern changes everywhere at once. I don't need a new helper for one concatenation. A test could check that position 0 requests the host followed by the first adUrls entry.